Across the app, goods list source values, dialog types and shared-preference file names are written as raw numbers and strings such as 1, 4, 6 and "shop_sp". The meaning of each is unclear, and a typo in one place would silently break it. Replace these with named values so the code reads clearly and stays consistent.

In ShopDetailPresenter, source() returns a bare 1, and the location picker opens with DialogWrapper.Builder(..., type = 4). Callers elsewhere have to know what those numbers mean. For example, GoodsDetailActivity shows the shop view only when the source is 0, and its only hint is a comment. The same magic values recur across presenters and activities, along with "shop_sp" and key strings for PreWrapper. I'm moving the source values into Configs as SOURCE_GOODS_HOME and SOURCE_GOODS_SHOP_DETAIL. The dialog types move into DialogWrapper.DialogType, with type 4 becoming TYPE_BOTTOM. That way a constant lives in one shared place, instead of each file defining its own.

This is meant to change no behaviour. Each named constant must keep exactly its old value: shop detail stays 1, home stays 0, and TYPE_BOTTOM stays 4. The Builder's type parameter probably still takes an Int, which still needs a check. Every call site needs the same treatment: HomeGoodsPresenter, MoreShopActivity, SureOrderActivity, GoodsDetailActivity, AppDownloadManager and LoginActivity. A test should pin the constants to their old numeric values and confirm the shop view still appears only for home-sourced goods.